The fragment's flag that says whether the pending upload is an image or a video has an unclear name, `image`. It should read as a yes/no question, like other boolean properties in Kotlin, so callers setting it before an upload are easier to follow.

In PhoneCollectAction, before each call to `fragment.mService!!.asyncPutImage`, I set the fragment's `image` property: true when `type == 1` and the file goes up as "androidlife.jpg", false for a video, which keeps the extension from its path. The behaviour is fine. The property name is the problem: `image` reads like it holds an image, not a yes/no flag. I'm renaming it to `isImage`, the usual Kotlin form for a boolean.

The rename has to land in the fragment's own declaration too, and in every other reader or writer of the flag. That probably includes the upload callback that decides how to name or show the result, which still needs a look. Nothing in the logic here changes: the video refusal check and the early return stay as they are. A test should confirm that the flag is true after an image pick and false after an accepted video pick, and that a refused video doesn't start an upload.